Between tests, the reset can hang waiting for a sync pass that never finishes. The pass is stuck in a SharedPreferences commit whose pending write was dropped when Robolectric reset after the previous test. The test suite should move on instead of blocking forever.

Today syncRuns() scans every thread's stack trace. It reports true if any frame belongs to SyncController or SyncManager, and the reset keeps waiting while that holds. The trouble comes when a pass is sitting in a preferences commit: Robolectric's reset at the end of the previous test clears QueuedWork's queue, so the write that commit waits for never runs. The thread stays parked and syncRuns() never turns false. I keep the same detection, but I filter the map instead of calling any. For each matching thread, if its top frame is park and some frame is SharedPreferencesImpl$EditorImpl with a method ending in commit, I interrupt it. Its commit then returns and the pass ends on a later check.

I still return whether any sync thread exists, so the wait loop needs no change. Only parked commits get interrupted; other sync threads are left alone. Separately, QuizTest waits for isAllDataLoaded, because the first sync rewrites the questions and would wipe typed answers. A test should pin down that a reset following a mid-commit sync completes.